The chat room heartbeat is sent with the wrong data. The poller passes the room type where a second count is expected, and the user in the room is never identified. The heartbeat should report the chat room and the current user, so the server can track who is present.

Right now `ChatRoomViewModel.chatRoomHeartbeat(chatRoomId, second)` takes `repository.qianyanService` and calls `service.chatRoomHeartbeat(second, chatRoomId)` inside `WithContextHelper.safeApiCall`. The poller's `ChatRoomTidRefresher` calls it with `activity.getTid()` and `activity.roomType`. So the room type lands in the `second` slot, and nothing says which user is beating. I'll change the parameter to `userId` and drop the `second` meaning entirely. The request will go through `qianyanRepository.store.chatRoomHeartbeat(chatRoomId, userId)`. The red packet view model is also being moved to reach the backend through `qianyanRepository.store`, so this follows the same path. Note that the new call takes the room id first, unlike the old service call, so the order needs care.

The caller also has to change. It should use the activity's `sessionId()` as the room id and `RequestSigner.currentAccount?.userId`. That id falls back to 0 when no account is signed in, and whether the server accepts 0 probably needs a check. A test should confirm that the room id and user id reach the store in that order, and that the fallback is 0.